The sticker message view holder loads its image through imports with unclear names: `imagecache.ImageCacheStrategy`, `imagerequest.ImageRequestOptions` and `com.bumptech.glide.c_2`. The other adapters in the app are being moved onto the real Glide types. This holder should use them too, so that one image-loading API is referenced consistently and readers can tell which library the call goes through. The sticker's error image and cache behaviour should stay the same.

Today `MsgViewHolderSticker` builds its request with `c_2.E(context)`. It loads the sticker URI from `StickerManager` using the attachment's catalog and chartlet. It applies an `ImageRequestOptions` with `nim_default_img_failed` as the error image and `ImageCacheStrategy.STANDARD` as the cache strategy, then calls `k1(baseView)`. The options and cache strategy come from packages whose link to Glide is unclear. The entry class sits inside the Glide package under an opaque name. Sibling adapters and `HtmlUtils` are getting the same treatment, so this file has to follow or it will reference types that no longer line up.

I'm keeping the change to a name swap. `c_2` becomes `Glide`, `ImageRequestOptions` becomes `RequestOptions`, and `ImageCacheStrategy` becomes `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. The call chain stays exactly as it is: `E`, `load`, `f`, `errorImage`, `cacheStrategy`, `k1`. I'm not rewriting it to the conventional `with`/`apply`/`into` names, because other files keep the short method names too, and changing behaviour isn't the goal.

Those method names and `DiskCacheStrategy.STANDARD` have to resolve on the renamed types, and that still needs a compile check. A test, or a manual check, should confirm that a sticker still renders in `baseView` and that a bad URI still shows the failure drawable.